City identifiers for Moscow and Saint Petersburg appear throughout the app as bare string literals, "18" and "20". They show up in the cache setup that seeds per-city lectures, events, FAQ, partners, quotes and HTML pages from bundled assets, and also in several fragments and the main activity. Nobody reading these call sites can tell which city is meant, and a typo or a future ID change would slip through silently. I want every place that refers to a city to use one shared, clearly named definition, with no change in app behaviour or cache file names.

The cache initialisation in ApiCacheHelper seeds the per-city cache from assets. It merges pairs of asset files into the lectures and events caches with mergeJsonCacheFiles. It copies FAQ, partners and quotes JSON with initJsonFromAssets, and it copies the howto and zenririo HTML pages with initHtmlFromAssets. Each target name comes from getCacheJsonFileName or getCacheHtmlFileName, called with a FileNames constant and a city ID that is written as "18" or "20". The FileNames part is already symbolic. The city part is not, so you can only tell that "18" means Moscow from the asset names beside it, such as howto_msk.html.

The same two literals turn up elsewhere too. MainActivity checks "18".equals(cityID) to add the #WOWMOSCOW menu entry. ChosenActivities and FragmentActivities use "18" as the default from preferences and branch on "18" or "20" to pick the festival date. Api still passes raw file-name strings such as "lectures" and "cities" to getCacheJsonFileName even though FileNames constants exist. The underlying need is one source of truth for these IDs, so every reader and writer agrees on them.

I'll add a small Consts class in ru.lanleza.Util with a nested Cities holder, giving MOSCOW = "18" and SPB = "20". Keeping the values as Strings matters because cityID is stored and compared as a String in SharedPreferences, and the cache helpers take String IDs. An enum would be tidier in theory, but it would ripple into every signature and into the preference storage for no behavioural gain. I'm also not putting the constants inside ApiCacheHelper.FileNames. That holder is about cache file names, while city IDs are used by UI code that has nothing to do with caching.

The main edge case is that the cache file names must come out byte-for-byte identical. Existing installs already have cached files under the old names, and Api reads those names through getCacheJsonFileName with raw file-name strings such as "lectures", using the cityId it is given. As long as MOSCOW and SPB equal the old literals, nothing on disk moves. I am deliberately leaving the asset names such as "18-mainstage.json" and "20-faq.json" as they are. Those are real filenames in the assets folder, not logical IDs, and building them from the constants would hide the link to the actual files.

Beyond ApiCacheHelper, I need to add the Consts import and swap out the literals in MainActivity, ChosenActivities and FragmentActivities. In Api, I'll switch the raw file-name strings to the FileNames constants. While I'm in MainActivity I'll also replace the other magic values with named ones: the "param_beacon" and "param_notify_id" extras, the "ru.lanleza.ACTION_BEACON" action, and the drawer position numbers. Those need matching constants on GPApplication and on the fragments, and I'll have to check that the beacon notification code that builds the intents uses the same names. I'll also grep for any remaining "18" or "20" city comparisons I haven't covered.

A test should pin down that Consts.Cities.MOSCOW is "18" and SPB is "20". It should also check that getCacheJsonFileName(FileNames.LECTURES, MOSCOW) returns the same string as the old call with "18", and the same for the HTML variant. Finally, it should confirm that after the first-run asset setup, the expected per-city cache files exist under unchanged names for both cities.